The keyboard handling for file-path suggestions in the chat input is hard to read and maintain. It refers to state holders and result values through short, unclear type names, and it reads and writes them through cryptic fields and two-argument calls. Nobody can easily tell that the selected index is a mutable state flow or that a completion is a text-and-cursor pair. I want this code, and the related UI code, to use the real, recognisable library types and their normal accessors, so that it is readable and checkable. Up/down wrapping and Tab-style completion must behave exactly as they do today.

Today the handler takes `chatViewModel3.fileSuggestionIndex` as a `U4.m0_2` and reads the list through `((U4.m0_2) suggestions.d).getValue()`. It moves the selection with `selectedIndex.j(null, newIndex)`, and it holds the completion result in a `p4.i_2` whose `d` field is the completed text and whose `e` field is the new cursor. The logic itself is fine. The up key wraps `index <= 0` to `size - 1` and otherwise decrements. The down key wraps `index2 >= size2 - 1` to 0 and otherwise increments. With an empty list the key is still consumed. The trouble is that none of the names say what they are, so every reader has to guess the contract behind `j(null, …)` and behind `.d` and `.e`.

From how the code uses them, these are a `kotlinx.coroutines.flow.MutableStateFlow` and a `kotlin.Pair`. So I'll declare `selectedIndex` and the cast on `suggestions.d` as `MutableStateFlow`. I'll replace `j(null, x)` with `setValue(x)`, type `completion` as `kotlin.Pair`, and read `getFirst()` and `getSecond()`. I'd rather use the real types than add a wrapper or helper of my own. A wrapper would only add one more unclear layer, and the standard types already carry the meaning. I probably should check that `j(null, value)` really is a plain unconditional set and not a compare-and-set with some other meaning. Going by the usage here I expect it to be equivalent, but I'll confirm that before I trust the swap. `U4.U_2` for `suggestions` stays as it is for now. I'm only retyping what it hands back through `d`.

The same renaming runs through nearby UI code, and those files have to agree with this one. A constructor takes a `CoroutineScope`, a `MutableInteractionSource` and a `LazyListState`. Shapes become `RoundedCornerShape`, a border becomes `BorderStroke`, text weight becomes `FontWeight`, and padding and orientation become `PaddingValues` and `Orientation`. One place still reads a suggestion from state as a pair, and it must cast to `kotlin.Pair` to match what this handler produces. Otherwise the casts fail at runtime and the compiler won't warn me. That constructor also has a long positional parameter list. I must keep the argument order intact while I retype it.

Tests should pin the behaviour so the renaming can't change it. Take four suggestions. The up key moves index 0 to 3, index 2 to 1, and a negative index to 3. The down key moves index 3 to 0, and an index past the end also goes to 0. Both keys return true with an empty list and leave the index alone. For completion, an out-of-range index falls back to the first entry. The input text becomes the pair's first element, and the text state's selection collapses to the cursor held in its second element.